The edit-background screen's slider uses its own one-off change listener, while the other sliders (adjustment menu, text editor, editor filter) go through the shared slider listener in app.tools.sheet. The background slider should use that shared path too, so all slider handling lives in one place and behaves consistently.

Right now EditBackgroundFragment registers an EditBackgroundControls instance as the slider's change listener. Its touch listener is already the shared SliderCallback, and its preview touch listener is the shared ViewTouchListener. The shared SliderListener dispatches on a type number, and the owner passed in is cast to match that type. It already imports EditBackgroundFragment, so it probably has a branch for this screen. I plan to pass this fragment with type 4. Before wiring it, I need to confirm that branch 4 really casts to EditBackgroundFragment and does what EditBackgroundControls does today, including how it treats fromUser. A wrong type would fail at the cast or drive some other screen.

SliderListener now implements Slider.OnChangeListener, so handing it to addOnChangeListener on a Material Slider type-checks. I still need to check whether EditBackgroundControls is used anywhere else before dropping it. A test should move the background slider and check the preview updates as before. It should also confirm that the other types (2, 3) are unaffected.